The Direct screens that list people to send to each define their own near-identical result type for the same data, a list of share targets plus loading state. The inbox, the private story recipient picker, the reshare sheet, the search result list and recipient search all differ only by name. The inbox also relies on an older inbox adapter instead of the one in the newer inbox package. I want all of them to use one shared result type and the newer inbox adapter, with no visible change: the same suggestions, the same 10-item cap, and the same megaphone and header behaviour.

DirectInboxFragment observes a PageSource<ShareTargetResults> as its shareTargetSource. In onPageLoaded it records whether the source is still loading and reads results.targets. If that list is non-empty, it takes at most the first 10 entries with subList(0, Math.min(size, 10)), stores them in adapter.shareTargets and refreshes through the static DirectInboxAdapter.notifyChanged. If the list is empty, it keeps the previous suggestions and only refreshes the list. The header update and updateThreads use the same refresh call, the megaphone code goes through setMegaphone, and refresh() reads getUnseenCount() for the num_threads_unseen analytics field. The adapter is imported from com.bririnix.direct.list, while ThreadManager already comes from inbox2.

The problem is duplication, not a bug. Every consumer reads the same shape, a targets list of DirectShareTarget alongside query and loading flags, yet each one has its own wrapper: ShareTargetResults here, RecipientResult in the story recipient picker, InboxPage in the DirectThread search list, ShareTargetResult in the reshare sheet, and RecipientSearchResult in RecipientSearchController. Type names that differ by one letter invite wrong imports, and a single loader factory cannot hand one source to two screens. I am folding all of them into a single TargetListResult in com.bririnix.direct.inbox.

I could leave the wrappers in place and convert between them where sources are shared. That only hides the duplication and adds copying on every page change, so one type is cleaner. At the same time I am moving the fragment to the inbox2 DirectInboxAdapter, which lives next to ThreadManager and ShareSheetAdapter. Its refresh entry point is rebuild, and its unread count is countUnread. The megaphone setter on that adapter is named setPagingInfo and takes a PagingInfo, and the null argument keeps its (PagingInfo) cast. The name reads oddly for a megaphone, and it is unclear why it was chosen. I am keeping the calls exactly as they are rather than renaming the adapter API in this change.

The behaviour must stay put. The non-empty branch still caps suggestions at 10, and lists shorter than that pass through whole. The empty branch still keeps the old suggestions. Only GENERIC or SELF_UPDATE megaphones that have content and a title are passed to the adapter; anything else clears it with null. Tapping a SELF_UPDATE megaphone still clears it before SelfUpdateManager starts the update. shareTargetsLoading must still be set before the targets are checked.

Other code moves with this. DirectPrivateStoryRecipientFragment, DirectThread, DirectReshareSheetFragment and RecipientSearchController switch their observer and field types to TargetListResult. The story fragment also picks up DelayedSendTask, TargetKey, TargetKeyFactory and a new package for ReelShareType. The loader factories that build these page sources probably need their generic types updated too, and the old wrapper classes and the list-package adapter should be deleted once nothing references them. I still need to check whether any other screen imports the old adapter.

Tests should pin down onPageLoaded. Twenty-five targets should leave exactly the first ten in shareTargets. An empty result should leave the earlier suggestions untouched and still refresh the list. The loading flag should mirror source.isLoading(). For the megaphone, a titled GENERIC one should reach the adapter, while an unsupported type or a missing title should pass null. For refresh, the analytics event should report the thread count and the adapter's unread count when the fragment is resumed, and log nothing otherwise.